When game sections are turned on in the games repository, the casino screen ignores them. It still shows the old horizontal category rows and the flat games grid, fed from the games content flow. Other places that support sections render the configured game sections instead. This screen should do the same: when sections are enabled, show the configured game sections in place of the category rows and grid, and keep them updated as games content changes. When sections are off, the screen should behave exactly as it does today.

Today the section-building method in CasinoScreenFragment adds a banner section. It then always adds a horizontal category-row section built by GameSectionHandler, then the ExtendedSortFiltersSection. Last it adds a games grid from createGamesSectionWithData, seeded with the current value of GameListInteractor.gamesContentStateFlow. It then cancels any previous gamesJob and launches a new collector that pushes each emission into games.setData. Nothing here checks middle.gamesRepository.areGameSectionsEnabled(), so with sections enabled the screen never shows them.

The project already has HorizontalGamesSectionBuilder and UpdaterFactory in the lobby gamefilters packages. Those are probably what the lobby uses for sections, so I'd rather reuse them than rebuild section logic inside this fragment. I read the flag once. When it is set, I skip the category-row section, because the configured sections take its place, but I keep the banner and sort/filter sections. After that I call addGamesSection on the builder with the context, middle, a fresh GameSectionHandler, the adapter, presenter, navigator, a supplier for pageConfig.gameTileStyle that defaults to an empty string, pageConfig, the recycler view, and a no-op callback. Updates come from an updater created by UpdaterFactory.create, collecting the same state flow on the view lifecycle scope, and then I return early so the plain grid is never added.

The order of cancellation matters. gamesJob?.cancel() has to move above the branch, so a rebuild cancels the old collector on both paths. Otherwise a stale collector could keep writing into sections that no longer exist. The recyclerView!! assertion assumes the method only runs once the view exists, which I should confirm. A test should check three things: sections enabled gives no category rows, sections plus updater wiring, and no grid; sections disabled gives the same layout as before; and rebuilding twice leaves only one active collector.